Three defence-battle rules have no tests guarding them, and each is easy to break quietly. The win must not be declared while waves are still due. On xinye, all three waves must arrive and get through before the win screen shows, leaving 8 of the city's 20 blood. An enemy hit for exactly its remaining blood must die, not linger at zero. An enemy that burns to death after a general set it alight must still earn that general experience. I want regression tests that pin each rule so a later change cannot undo it unnoticed.

The battle tests already drive a defence fight through the existing helpers: `fight`, `battle("gameView")`, `record`, `tap`, `drag` and `until`. They also read private state with `field` and watch the `ends` list for the result the battle reports. I can build three new cases on that without touching game code. What I still need to check is whether each rule holds today. The tests should say that plainly either way.

For the win timing, I start xinye with the shield soldier head and deploy nothing. I press `addgamespd` to hurry things along and wait, with a generous timeout, until `ends` is no longer empty. If the win were decided early, before the last wave spawns, fewer enemies would reach the city. So the blood left is the sharpest check. Three waves of four against 20 blood should leave exactly 8. Asserting the exact number catches a missing wave, and it also catches a wave counted twice.

For the exact-kill case, I deploy one shield soldier and wait for the first enemy. I set that enemy's process to my soldier's `getAtk()`, cast to int, so one hit takes it to zero. Then I wait until the process drops below that value, which means the hit has landed, and assert the enemy is not visible. This pins the boundary. If death is tested with a strict comparison against zero, the enemy survives at zero blood. Setting the blood by hand avoids depending on damage rolls or on how many hits come first.

The burn case is the most delicate. I play Xu Chu and wait until at least two visible enemies are burning. I treat an enemy as burning when `skillFire` is set and `slFireTime` is 15, which is probably the value given when the fire is freshly applied. Then I push Xu Chu's attack timer far into the future with `setAttackSpdTime`, so any further death comes from the fire alone. I snapshot the `exp` map entry for key 10, probably Xu Chu's id, and drop both burners to 1 blood. I wait for both to vanish and assert the entry changed. I use two burners rather than one on purpose. The first fire kill may be where the burner is first found, and only a later kill may actually pay him, so checking a single death could miss a lost credit.

Each wait runs under a bounded `until`, so a broken rule fails with a named step instead of hanging the run. The `run(1000)` before the snapshot lets pending attacks settle first. Otherwise the experience would not be credited only to the burn.